The manage-accounts screen and its list bindings pass each account around under a generic "item state" type, so nothing in the code says these objects are accounts. The adapter's items are also now generic view-model tags, so the old way of reaching the first row's account no longer fits. Accounts should be carried by a dedicated account type throughout: the row bindings, the adapter, the logout dialog and the logout handler. After logging out of the selected account, the first remaining account must still become selected and its exchange loaded.

Right now `ManageAccountsActivity` handles each row as an `ItemState2`. `onLogoutRequested` reads the exchange string and the selected flag through `ItemState2.dispatch`. `showLogoutDialog` reads the request exchange the same way. When the logged-out account was the selected one, the handler calls `loadAccounts()` and then gets `accountSections.getAdapterItem(0).getState()`. It marks that first item through a dispatch that takes `flag` and starts `ExchangeNavigator.startExchangeLoad` with its exchange string.

The account type is being renamed from `ItemState2` to a proper account class, and the activity has to follow. The dispatch method ids stay exactly as they are, so the accessors resolve to the same members on the renamed class. Only the receiver type changes. The adapter side is the real shift: `ManageAccountsAdapter.bindViewHolder` now takes a `ViewModelTag` rather than an `ItemModel`, so the adapter item no longer offers `getState()` as the way in. I take the first item's model and cast it to the account type. That matches the adapter, which already casts its items to the account type in `bindViewHolder`. A non-account model would throw `ClassCastException` there too, so the assumption is consistent. It probably still deserves a look wherever other kinds of rows could enter this list.

For edge cases, the reselection only runs when `selected` is true and comes after `loadAccounts()`. Index 0 therefore refers to the reloaded list. I should confirm the surrounding branch never reaches that point with an empty adapter. `isLastAccount` is computed from `getAdapterItemCount() == 1` before the reload, and I leave that logic alone.

Alongside this, the account type has to be updated in several other places: the row bindings' `setItem` and their locals, `FragmentBinding2`'s field, `ItemProvider3.provide`, `ClickableKey.state`, and the adapter constructor. The variable-id branch in `ManageAccountsBinding` that casts to the item type also needs the new type. A test should log out of the selected account with two accounts present, then check that the remaining first account gets marked and that the exchange load starts with its exchange value. It should also check that the logout dialog and the row binding still show the same title and alias as before.